The deliver material detail screen no longer builds against the shared turn-page float and loading layout components. Those widgets now expose different member names for the scroll-to-top icon, the page count setter and the content state, so this activity's calls fail to compile. The screen should build again, with the same paging, scroll-to-top and loading behaviour as before.

DeliverMaterialDetailActivity still uses the old member names. It wires ScrollToTopClickListener to turnPageFloat.topIcon. In the list callback it works out a page count at 20 items per page, with a partly filled last page counting as one more, and passes it to turnPageFloat.setTotalPage. It then switches loadingLayout with showState(statusSuccess). The shared widgets now expose toTopIcon, setPageSize and contentViewId instead. Sibling screens such as StockItemDetailListActivity and DeliverDifferenceActivity are being moved to those same names, so I'll follow them rather than add compatibility aliases back to the widgets.

This is only a rename. The page-count arithmetic, the isEditable check on the title's right view, the refresh finishing and the load-more condition all stay as they are. I still need to check that setPageSize really means the total page count and not items per page, because the name could read either way. A quick manual check should confirm that the float shows 3 pages for a total of 45, that the top icon scrolls the list, and that the content view appears after data loads.